Opening a picture-and-text zixun from the hot-zixun list hands the chosen item to the detail screen through a shared static holder instead of the Intent. The detail screen also has to live in the new discover UI package. Callers should launch it with the item carried in the Intent itself, so the launch is self-contained and doesn't rely on global state.

Right now TuwenHotzixunFragment's click handler checks ZixunHelper.isTuwenZixun on the selected item's classid. If it matches, it points the Intent at ZixunTuWenDetailActivity. It then stores the item with TempObjectHelper.setObject before startActivity, and the comment there says plainly that the item does not travel as an extra. That hidden channel has weaknesses. The Intent alone cannot rebuild the screen. A later launch can overwrite the holder. Launch order is fragile. I'm putting the item on the Intent under the key "zixun" and importing the activity from its new ui.discover.activity package.

The same pattern shows up in RollinfoHelper, the other hot and tongren fragments and ZixunVedioFragment. Every one of them should switch to the same key at the same time. The detail activity must read "zixun" from its extras, and the zixun model must be Serializable or Parcelable for putExtra to compile. Both still need checking. A test should open a tuwen item and confirm the detail screen gets that same item from the Intent.